In HeaderController, the code that fills the header view for a revealed lottery period uses throwaway local names like msg1, msg2 and msg3. The name msg2 is even used twice, in two branches, for unrelated strings. One is a formatted UID line and the other is a login prompt. The status-icon helper also switches on a variable called n. This makes the binding code hard to read and review, because the reader has to trace every assignment to learn what each string holds. I want these locals to have descriptive names, with no change in behaviour at all.

Right now, when a period has been revealed, the header builds three strings. msg1 is an HTML snippet showing the winner's name in blue. msg2 is the UID text formatted from R.string.uid_string. msg3 is an HTML snippet showing the join count in red. msg2 is built early but only applied to tvRevealedOnId several statements later, so the link between the variable and its view is easy to miss. In the branch for a user who is not logged in, a second msg2 holds R.string.loginforlook and feeds tvMycodeTotal. The two share a name only by accident. getStatusIcon parses goodsItem.getStatus() into n and switches on it, and n says nothing about what the value means.

I'll rename each local after what it holds: winnerHtml, uidText, joinCountHtml, loginTipHtml, and status for the parsed status. The "Html" suffix marks strings that go through Html.fromHtml, and "Text" marks plain text. I considered moving the UID assignment up next to its format call, or inlining the strings into the setText calls. That would reorder statements, though, and I want the edit to be a pure rename with nothing to reason about. So statement order, string literals, resource lookups and the switch cases all stay exactly as they are.

Every rename is local to its own block. The two msg2 variables already live in separate scopes, so giving them different names cannot cause a clash or shadowing. Nothing outside these methods touches the locals, so no other code has to change. There is no new behaviour for a test to pin down. The check that matters is that the project still compiles. A render test, if one exists, should show the same winner, UID, join count, login prompt and status icon as before.